The settings screen still relies on an older set of helpers for opening the legal web pages, checking the network, and showing the contact-support and logout dialogs. The newer About and account-deletion pages already use a different, shared set. Settings should move onto that same shared set, so there is one link-opening path and one network check across these screens, and the old helpers can be retired without breaking it. Every row should behave as it does now: the same pages, dialogs, dialog tags, toasts and click events.

Today SettingsFragment does four jobs through the older helpers. The third-party sharing list, privacy policy, personal-information list and user-privacy rows call AgreementTextHelper.openWebPage, from the app.main.common.web package, with a null title and a fixed URL. The contact row shows CopyDialog.Companion.newInstance() under the tag "CallServiceBottomDialog". The update path checks LegacyNetworkFacade.isNetworkAvailable and, if that fails, shows a toast with resource 2131886593. The logout flow keeps a LogoutConfirmDialog in the logoutDialog field, created from LogoutConfirmDialog.factory.newInstance().

The new AboutActivity already opens links with openLink on the AgreementTextHelper in app.ui.text, and WithdrawAccountActivity checks the network with ScreenUtils.isNetworkAvailable. Settings is probably the last screen tying the project to the older helpers, and that is what keeps them from being retired.

The fix is to switch imports and call sites, not to change behaviour. The four link rows go to AgreementTextHelper.openLink with the same arguments. The update check uses ScreenUtils.isNetworkAvailable, and the toast and early return stay as they are. The contact dialog comes from BackgroundExecutor.FACTORY.create() and is still shown with "CallServiceBottomDialog". The logout dialog type becomes DensityUtils, built through DensityUtils.Companion.createFragment(). Several of these names are unclear for what they hold: a class called DensityUtils is the logout confirmation dialog, BackgroundExecutor supplies the support dialog, and ScreenUtils does the network check. I am not renaming them here. A rename would spread into the other files that use them, and it belongs in its own pass.

I could wrap the new helpers behind thin adapters that keep the old names. That would only add another layer the project is trying to shed, so the direct calls are the better choice.

The logout dialog needs the most care. The field's type, the static accessor getLogoutDialog, and every local variable in showLogoutDialog and in the dismiss callback must move to the new type together. The replacement must offer setThinkAgainListener, setLogoutListener, show(FragmentManager, String) and dismiss() with matching signatures, and I still need to confirm that on the DensityUtils class. The callback reads the dialog through getLogoutDialog on purpose, so it picks up a dialog created after the callback was registered. That must stay a field read through the accessor, not a captured local. The null checks around each use also stay, because the field is empty until showLogoutDialog runs. Any other caller of getLogoutDialog has to follow the new return type, so that needs a search. I also need to check that openLink treats a null title the way openWebPage did, since AboutActivity always passes a real title and may never have exercised null.

A Robolectric test should check that each of the four link rows opens its own URL. Tapping contact should put a dialog in the fragment manager under "CallServiceBottomDialog". With the network unavailable, the update row should show the toast and go no further. showLogoutDialog should add a dialog tagged "LogoutAccountBottomDialogFragment", and the logout callback should dismiss the dialog that getLogoutDialog returns at that moment. The click-event names ShareList, Privacy, PersonalList, UserPrivacy and ContactSupport should still be reported.